Tapping a shorts item in a user's shorts list should open the user shorts list-play screen, CalviRaListPlayFragment. Today nothing supplies that fragment's dependencies when it first attaches, so the screen cannot start. It needs its navigation arguments, a view model that pages through that owner's shorts, and the usual comment dialog, like the other shorts players have.

FragmentInjector implements one small injector interface per fragment, and each has an inject override that fills that fragment's fields from appComponent. The shorts players just above it build their view model factory as an anonymous object, pass in the logger and the shortsKeyDomain or shortsIdList, and set fragment.analytics to app.factories.ShortsCommentDialogFactory(). CalviRaListPlayFragment has no such entry. Its generated Hilt_CalviRaListPlayFragment hands itself to an injector through an interface with a single inject(CalviRaListPlayFragment) method. That interface is called CommentListItemTypes, and why it has that name is unclear. FragmentInjector has to add it to its supertypes, or the first attach has nothing to call.

I follow the same pattern as the neighbouring shorts players rather than adding a separate component. navigationArgument comes from ActivityComponent.argumentStore(appComponent), since the fragment reads its navId there. The view model factory's create(shortsOwnerId, shortsKeyDomain) builds a CalviRaViewModel. That view model gets a CalviRaPagingUseCase.Factory backed by calviRaRepositoryProvider and myUserManagerProvider, plus sharedRepository, the logger, the owner id and the key domain. shortsKeyDomain is nullable and is passed through unchanged. No in-build route creates Destination.CalviRaListPlay, so only the user shorts list's tap reaches this screen. A test should open the screen from a user's shorts list. It should check that the fragment attaches without failing and that all three fields are set. It should also check that paging requests the given owner's shorts.